After a user opens a refund's details, goes to another screen (for example the videos) and comes back, tapping cancel still cancels the refund on the server, but the details screen stays open. It should close after cancelling every time, not only on the first visit.

Right now `subscribeCancelledObserver()` runs in `onAttach`, and `onDestroyView` disposes everything in `disposableList`, including that relay subscription. When the user navigates away, the fragment probably goes onto the back stack. Its view is destroyed, so the subscription is disposed, but the fragment stays attached. On return `onAttach` does not run again, but `initView` does. So nothing listens to the cancellation relay, and the screen that the observer should close stays up.

I'll move the subscription into `initView`, next to `listeners()` and `observers()`, so its lifetime follows the view. `onDestroyView` already disposes it, so each view gets exactly one live subscription. The other option is to keep `onAttach` and stop disposing the subscription until detach, but then it could react while no view exists. I'll drop the `Context` import, update both comments, and check whether other refund fragments subscribe the same way. The test should go details, videos, back, then cancel, and assert that the back stack shrinks by one after the server reports "Cancelled".